The component code that reads theme colours and typography produces a steady stream of compiler warnings: casts that are not needed, unchecked generic casts, and imports that only exist to support those casts. The same pattern shows up in the button, thumbnail, upload and SVG-state code, and in a few other spots such as the card feed view model and the dark-mode helper. The noise hides warnings that matter. The goal is to clear these warnings without changing any rendering behaviour, including the fallbacks used when theme entries are missing.

In `FeedButton`, every theme lookup is wrapped in a cast. `theme.getTheme().colors["icon"]` is cast to `Map<String, Color>?` in `addOpacity`, `addOpacityOnCurrentColor` and the currentColor branch of the SVG handling. `colors["text"]` gets the same cast, and `typography["action"]` is cast to `Typography?` before `.size` is read. The compiler flags these casts as redundant, and the generic map cast is also unchecked. The indexed lookups probably already return the nullable map and `Typography` types, so each cast restates a type the compiler already knows. The `Typography` import exists only for one of these casts.

The fix is to drop the casts and let the declared types flow through, then delete the imports that become unused. I don't want to add `@Suppress("UNCHECKED_CAST")` or switch to `as?`. Either would hide or soften the warning while keeping a cast that adds nothing. A safe cast would also imply that a mismatch is possible, and it isn't. If the `colors` or `typography` maps were declared with a looser value type, then `it["action"]` and `?.size` would stop compiling without the cast. So the build itself confirms the types, which is better than any cast. `Color` stays imported in `FeedButton` because the `Color("#000000", 1.0f)` fallback still uses it.

Behaviour has to stay the same on every path. A missing "icon" map or missing "action"/"actionSecondary" entry still yields null, so the SVG is left unchanged. When the SVG uses currentColor and there is no icon colour, the text colours are used, and black when there are no text colours. The "action" typography size still has its px suffix removed and is converted from dp. A non-numeric value after suffix removal still throws `NumberFormatException`, exactly as it does today. Removing the casts cannot introduce a new failure, because they could never fail against matching static types.

The same cleanup applies elsewhere. `ThemeSvgStateCollector` uses `as?` on `typography["body"]` and on the icon and text colour maps, and it loses its `Color` and `Typography` imports. `UploadFile`, `ThumbnailImage` and `ThumbnailVideo` have the same map casts. `CardFeedViewModel` re-casts `result.result` to `ApiResult.EventIdsFailure` and `ApiResult.DataSuccess` inside branches where a smart cast probably already applies, so those go too. The `this as Context` in `isDarkModeEnabled` is an upcast and can be dropped. I'll leave `data as List<Card>?` as it is, since that one may be a real narrowing.

Tests should pin down the fallbacks. These are the icon colour used when present, the text action colour and then black when it is absent, the upload placeholder grey, the mediaThumb border lookups, and the px-suffixed typography size conversion.